Upgrading a database that is still at version 4 fails. During the version 5 migration, seeding the demo songs writes to a json column that only the version 6 step creates. Upgrades from 4 should finish cleanly and leave the same end state as upgrades from 5.

In onUpgrade, both migration steps run inside one transaction. Oldest first, migrateV5 runs when oldVersion is below 5, then migrateV6 runs when oldVersion is below 6. Partway through, migrateV5 calls saveSong for the demo rows, song 7 and on. According to the comment I am adding, saveSong writes the json column, and migrateV6 adds that column. So on a version-4 database, saveSong runs before the column exists. Reordering the two steps in onUpgrade probably isn't an option, because migrateV6 may depend on the tables or rows that V5 sets up.

My fix is to have migrateV5 call migrateV6 itself, after the song-8 rename and before the saveSong calls. onUpgrade then uses else-if, so a version-4 database does not run migrateV6 a second time. That matters if migrateV6 adds a column, since a second run would fail. A version-5 database still runs only migrateV6. I should also check whether anything else calls migrateV5 directly. A test should upgrade a version-4 database and confirm the json column exists and the demo songs were saved with it. It should also upgrade from version 5 and confirm migrateV6 ran exactly once.